The encyclopedia card's data model has renamed its fields. The intro paragraph is now exposed as a summary, and the tab entries are now a list of links whose label comes from a text accessor rather than a name. The card view still reads the old fields, so it no longer builds against the model and cannot show the intro or the tab row. The card should read the renamed fields. It must keep showing the same intro text and tab labels, and each tab must still open the right URL when tapped.

Right now the card binds its content text from `cardData.introText`. It fills up to four tab views from `cardData.tabs`, using `getName()` for the label and `getUrl()` for the tag that the shared `itemClickListener` reads. The model now carries `summary` in place of the intro and `links` in place of tabs, and each link exposes `getText()` instead of `getName()`. The cause is purely this rename. It is part of a wider pass that renames fields and methods across cards and share content, so the fix is to follow the new names here. I am not adding an adapter or keeping aliases on the model.

The tab logic itself should stay exactly as it is, with only the names swapped. The row still needs at least two links, and the null check on the list still guards it. Exactly two links hide tabs three and four along with the second and third separators. Exactly three links hide tab four and the third separator. Four or more fill all four tabs, and anything past the fourth is ignored. Each `get(i)` sits behind those size checks, so the index bounds do not change. The comment notes that hidden tabs are never made visible again on a recycled view. That is a separate visibility problem worth its own look, and I am not touching it in this rename.

I still need to check that no other code reads the old `introText`, `tabs` or `getName()` on this card's data, and whether the parser that fills the model maps the server's keys to the new fields. A test should bind cards with null links and with two, three, four and five links. It should assert each visible tab's label and URL tag, and which tabs and separators are gone. It should also check that the content text shows the summary and is tagged with the card URL.